The stub's static setup builds throwaway empty arrays and calls getClass() on them just to get array types, for OBJECT_ARRAY_CLASS, STRING_ARRAY_CLASS, BYTE_ARRAY_CLASS and the login method's parameter type. This is roundabout and needs a comment to explain it. Obtain these types the direct way. Behaviour and the looked-up methods must stay the same.

Right now the three array class constants are built by allocating an empty array and calling getClass() on it, and LOGIN_METHOD does the same with an empty Collector array inline in the Class array it passes to getMethod. The result is the right Class object each time, but it allocates an array only to throw it away. It also reads as a trick, and the login lookup carries a comment whose only job is to explain that trick. A class literal such as Object[].class, String[].class, byte[].class or Collector[].class names the same Class with no allocation and says what is meant. So I switch all four to literals and drop the comment that described the old form.

The ordering note above the constants still applies. Class literals do not need an initializer to run, but the fields are still static finals that the Method lookups below read, so textual order still matters and the comment stays. The fields keep the raw Class type, which I leave as it is. The lookups should resolve exactly as before. A test should check that each Method constant, login in particular, resolves to a non-null public method with the expected parameter types once the class initializes.